Picking an image in the media viewer fails badly when the picked image cannot be re-encoded to a temporary JPEG. The write error is only logged, and a half-written temp file can be left behind. The code then reads the temp file's path anyway, which crashes when there is no file. A failed copy should clean up after itself and be reported as a missing file.

The cursor used to look up the picked file's path should always be closed. Files whose type Android does not recognise should be re-encoded, which the current extension check does not achieve. Setting up the pager again should not stack duplicate page-change listeners.

Right now `saveBitmapToTempFile` writes the picked image as a JPEG at quality 85 into `tempFile`. If an `IOException` occurs it prints the stack trace and returns, so `tempFile` may be null or may point at a partial file. In the result handling, both callers go straight on to `this.tempFile.getPath()`. A failed copy therefore becomes a NullPointerException or a path to a broken file. I want the failure handler to delete any partial file and set `tempFile` to null. Each caller then checks for null and throws `FileNotFoundException`, so the failure follows the normal missing-file path instead of crashing. The surrounding try block probably already handles `FileNotFoundException`, since the cursor and file work can raise it, but I still need to confirm that the catch covers this spot.

The cursor branch calls `moveToFirst`, `getColumnIndex` and `getString`, then `close`. If any of those throw, the cursor leaks, so I'll move the close into a finally block. The extension check is also wrong. It passes the suffix to `MimeTypeMap.getFileExtensionFromUrl`, which returns an extension, not a type, so the null-or-empty test does not ask whether the type is known. I'll ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension` with the leading dot removed. `dotPos > -1` guarantees the suffix starts with '.', so removing the first character is always valid. A path ending in a bare dot gives an empty extension, which has no MIME type, so that file is re-encoded too. A dot in a directory name instead of the file name would produce a nonsense extension. That also leads to a re-encode, which is acceptable.

For the pager, the listener is added when the adapter is first set. Clearing existing page-change listeners before adding `ViewPagerPageListener` stops duplicates from building up. This removes every page-change listener, so I should check that nothing else registers one on this pager before this point. `indicator.setViewPager` runs after the clear, so its hookup stays intact.

The Kotlin photo viewer has the same problems and gets the same fixes, along with closing its decode streams. Tests should check four things. An `IOException` during re-encode leaves `tempFile` null with no file on disk and produces `FileNotFoundException` rather than a crash. The cursor is closed even when reading it throws. A path with an unknown extension is re-encoded while a `.jpg` path is not. A repeated setup leaves only one pager listener.